Tapping a lessons widget opens the app's timetable screen, but not necessarily the timetable that widget is configured for. Someone with several timetables, such as an "Oberstufe" widget, lands on the wrong one. A tap should open the widget's own timetable.

Right now LessonsWidget builds its tap PendingIntent through a deep link that sets HomeActivity as the component, nav_graph_timetable as the graph and timetableFragment as the destination. It passes no arguments, so the fragment cannot know which timetable the widget shows and probably falls back to some default. The widget already holds config.timetable.id from its WidgetConfiguration, so the fix is to put that id into the deep link. I'll use the generated TimeTableFragmentArgs and its toBundle() rather than a hand-made Bundle with a string key. That keeps the argument name and type tied to the nav graph declaration.

For the test, PlusWidgetTest sets up a widget for the "Oberstufe" timetable. It should tap the header view and read the launched intent's arguments back with TimeTableFragmentArgs.fromBundle, then check that timetableId equals upper.id. I still need to confirm that the header is the view carrying this PendingIntent.